The data-binding classes in this module don't line up with the stock androidx data-binding runtime. They tag the root view with a project-local `BindingTags.dataBinding` id. They override a field-change hook named `r` whose argument order differs from the library's. They call static helpers through `ViewDataBinding` instead of the inherited API. They also import `NavigationIcon` from a bare `navigation` package. Each binding class should compile and behave against the standard library's names and signatures, so they can be maintained and regenerated without local shims.

Right now the constructor gets its bindings array from `ViewDataBinding.mapBindings(...)` with five slots, clears the tags on the root layout and toolbar, and then tags the root with `BindingTags.dataBinding`. The override of `r(int localFieldId, int fieldId, Object object)` always returns false, because this checkout error screen observes no LiveData. The names `r` and `BindingTags` don't match the library, and the argument order puts the field id before the object. So the base class's real `onFieldChange` is probably never overridden, and the tag id may not be the one that `DataBindingUtil` looks up.

The fix is to rename the hook to `onFieldChange(int localFieldId, Object object, int fieldId)`, reordering the parameters to match the library. The tag becomes `androidx.databinding.library.R.id.dataBinding`. `mapBindings` becomes an unqualified call through the superclass. I'd rather not keep the local names and map them somewhere else, because every other binding needs the same treatment. Sibling bindings switch to `setContainedBinding`, `getBuildSdkInt()` and `TextViewBindingAdapter`, so this file should follow the same conventions. The `NavigationIcon` import moves to `app.navigation`, which means that package has to exist with the same constants. Once nothing references `binding.BindingTags`, it can probably go, but I should check for remaining uses first.

The behaviour itself stays the same: `onFieldChange` still returns false, and `invalidateAll()` still runs last. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this instance. It should also confirm that the first `executeBindings` sets the toolbar navigation.